The Javadoc on the test cases in SolicitudesCasos opens with labels such as "Job 7:", "Job 8:", "Job 9:" and "Job 12:". These numbers point to some outside job list that nobody reading the tests can look up. They clutter the comments, and they go stale as soon as that list changes. The same labels appear across the sibling case classes, for example AdministracionCasos. The comments should just say what each case checks, without the numbering, so the suites read as self-contained descriptions of behaviour.

Each test in this class carries a comment that starts with a job reference. Examples are "Job 7: one fragment chosen, all found, verified…" on a_importarSolicitud and "Job 12:" on both e_finalizarRechazada and the finalize case that follows it. The rest of each sentence already says what the test checks. The prefix adds a number with no meaning inside the code base. Two tests share Job 12, and Job 7 labels both a_importarSolicitud and the refusal case, so the numbers are not even a stable one-to-one key. AdministracionCasos uses the same convention, with labels like "Job 24 rules:" and a "---- the jobs ----" section marker. I am cleaning that file in the same pass, and that marker becomes "the cases".

I could switch the numbers to some other reference, such as method names or a tag annotation. But the methods already have ordered, descriptive names (a_, b_, c_…), so any extra key would only repeat them. The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. In the multi-line comments, only the first line starts with the label. The continuation lines stay exactly as they are.

This touches comments only. The test bodies, the assertions, the method names and the alphabetical ordering they depend on stay the same, so behaviour and run order do not change. No new test is needed. The existing suite should simply still compile and pass. It is still worth a search of the project for any other "Job N" references in other test classes, so the convention does not survive in some files and not others.